ConfigStorage checks whether the stored config string is blank through an opaque helper, YN1.x. This makes the loading logic hard to read and review. The same blank-string checks elsewhere in the SDK are moving to the standard Kotlin text functions, and ConfigStorage should follow. Behaviour must not change.

Right now ConfigStorage reads the config string from prefs and, if it is non-null, calls YN1.x(string) twice. The first call decides whether to skip decoding: decoded is null for a blank string. The second call guards the Gson fallback, which runs only when decoded is still null and the string is not blank. The name YN1.x says nothing. The way it is used, in exactly the places a blank check belongs, suggests it is Kotlin's isBlank. The same helper appears in the WebView close logic and in ClickUrlResolver, where those calls are moving to StringsKt.isBlank. I'll make the same swap here and replace the import with kotlin.text.StringsKt.

I'll leave the branching alone, since this is only a rename. The cases worth a test are a whitespace-only string, an empty string, and valid JSON. The first two should give a null config with no Gson attempt. The JSON case should decode normally. A string that the primary decoder rejects but Gson parses should still go through the fallback.